When the emergency screen sends the user to the system app-details page (to grant a denied permission), it opens the page for a fixed package name. Builds with a different application ID, such as debug or flavor variants, land on the wrong app or on none. It should always open the settings page of the app that is actually running.

In EmergencyFragment, the dialog's positive-button onClick builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data Uri comes from Uri.fromParts("package", "tr.com.cyriro.porsche", null). That string is the Java package, and it matches the installed application ID only when no build variant changes the ID. If a variant adds an applicationIdSuffix or sets its own applicationId, the settings screen opens for a package that is either absent or a different install. Users of those builds then cannot reach the permission toggles.

I'll use BuildConfig.APPLICATION_ID and import tr.com.cyriro.porsche.BuildConfig, the same package as R. It holds the per-variant ID, and it is a compile-time constant, so no Context is needed. Calling getActivity().getPackageName() would also work, but it can fail if the fragment is detached when the dialog button is tapped. Other hardcoded package strings in the project probably deserve a look as well. To test, run a suffixed variant and check that the intent's data is "package:" followed by that variant's ID.